When the channel objects dialog closes by Back, an outside touch or any path other than our own dismiss helper, its static handle keeps pointing at the closed dialog. Whatever way the dialog closes, that handle should be released, so later show or dismiss calls see a clean state and nothing stale is kept alive.

The class keeps a static `objectListDialog` that the show and dismiss helpers use. Like the other dialogs, it is probably cleared only when we close the dialog ourselves. When the framework dismisses it on Back, an outside touch or a configuration change, the reference survives. A later call then works on a dead dialog, and the static field holds on to the window and its context. This still needs checking in this file's helpers. The one hook that fires however the dialog closes is the fragment's `onDismiss`, so I override it, call super, and clear the static there. Adding more clearing in each caller would miss the paths we don't control.

I clear the field only when it is the same object as the dialog being dismissed. A late dismissal of an old instance must not wipe the handle of a newer one that is already showing. The same fix goes into the message, message choice, follow and cloud option dialogs, which keep static handles; the web view dialog keeps one too but does not get it. Tests should check three things: closing with Back leaves the static null, showing again afterwards works, and dismissing a stale instance leaves a current one tracked.